The test for a cancelled order whose house has no compound name claims to check that contract photos show, but it never attaches a photo to the order. It only checks that the photo container is visible. It should create the order with a real uploaded contract photo and confirm that exactly that one photo is displayed.

Right now contractHouseOfCancelledOrder builds its order through the local order(...) helper with an empty cell name. No contract image goes with it. The assertion that houseImageContract is VISIBLE passes whether or not anything is rendered inside it, so the test's claim that contract photos show is not actually exercised. To fix that, the order needs a contract image on the server. I'll give Renter.newOrder optional image ids, which set hasContract and fill orderImgIdList. I'll also add a Renter.uploadContract helper that uploads a tiny JPEG under the RentContract category, the way the camera page does, and returns its fileId.

The test then calls newOrder with rent 3000 and the uploaded id, and reads orderId out of orderRecord. It still cancels the order and opens the house. Instead of checking visibility, it asserts the contract ViewGroup has exactly one child, which pins the displayed photo count to the uploaded count. The varargs parameter keeps existing newOrder callers unchanged. With no ids they send hasContract 0 and an empty list. I'll probably leave order(...) alone for the other tests.